The view binding classes find their child views through a patchwork of helpers. Some call a local ChildViewFinder under one of several package names, one calls a method named find, and some read ids from R.ViewIds instead of R.id. PropertyStateListBinding is one of them. All of them should use the standard AndroidX view binding lookup, so they build consistently and are easier to maintain.

PropertyStateListBinding imports binding.ChildViewFinder and calls its findChildViewById for authBackground, sideIndexLinearLayout and stateListView. Each result is cast, and the code breaks out of the missingId block on the first null. The other binding classes do the same job through helpers that live in different packages and sometimes have different names, so each class depends on whichever copy it happened to pick up. AndroidX already provides ViewBindings.findChildViewById(View, int) with the same meaning: return the child with that id, or null. I am switching to it rather than picking one of the local ChildViewFinder copies, because those copies are exactly the inconsistency I want to remove.

In this file the change is only the import and the three call sites. The id assignments before each lookup and the null checks stay as they are, so a missing view is still reported by the id of the first lookup that fails. Other bindings also need R.ViewIds changed to R.id. After the migration I still need to check whether any of the ChildViewFinder helpers have callers left before deleting them, and that the viewbinding dependency is declared. A test should bind a layout that has one child missing and assert that the error names that child's id. It should also check that a complete layout binds all three views.